Current-user reads go through the user session's `getUserBaseInfo()` in most places and `getUserInfo()` in at least one. The VIP try card check in the queue channel dialog should read VIP info from the same player-info accessor the rest of the app is moving to, so that every caller sees one consistent view of the user.

Today `showVipTryCard` in `QueueChannelDialog` reads the VIP info with `userSession.getUserBaseInfo().getVipInfo()`. It returns early if there are discount goods, if the VIP info is null, or if the landing-market recheck is on. Many other places take user ID, VIP info, gold, phone, app ID or the new-user-gift flag from the same base-info accessor, and at least one uses `getUserInfo()`. The aim is to route all of them through `getUserPlayerInfo()`, so this dialog changes along with the game presenters, join-game steps, share URL builder, ad guide, settings and community screens.

The edit here is one accessor swap. The null check on `vipInfo` stays, and that matters: if `getUserPlayerInfo().getVipInfo()` can return null in states where the old accessor did not, the card is simply skipped. I still need to confirm that `getUserPlayerInfo()` is populated at the same point in the session lifecycle as the base info. A test should check that the try card appears for a user with VIP info and no discount goods, and that it stays hidden when the VIP info is null.